The contacts screen has two problems. When the server response cannot be parsed, the pull-to-refresh spinner keeps spinning, and the code goes on to act on bad data. Tapping a letter in the alphabet index jumps a few rows off, because the list's header rows are not counted. Both should behave correctly.

In the response handler, a failure in SETJSON.JSONResolveNew is caught and only printed. Execution then falls through to the request-id branches (for example the one for id 244), which read SETJSON state that may be stale or null. For the refresh operation, OpType 11322, nothing stops the pull-to-refresh indicator on this path. My plan is that after the stack trace, if OpType is 11322, I call CusList.onRefreshComplete(), and then return. I don't want to put null guards inside every id branch. Other paths that end a refresh probably need a look too.

In the letter-index handler, the position from alphaIndexer serves both as the index into sections and as the list selection. The pull-to-refresh list has header views, so the selection lands too early. I'll leave sections[position] as it is and add CusList.getHeaderViewsCount() to the selection only. Tests should check that a parse failure during a refresh stops the spinner, and that tapping a letter selects the row for the first contact under that letter.